When a device does not report one of the dynamic parameters (for example, address 115 is missing from its data), editing that row and the next one and then writing with F2 sends the next row's value to the wrong parameter. "South gate" typed for address 117 ends up at 115, and 117 is left unchanged. Values that cannot be written should simply be dropped, and every other value should reach its own address.

In EditDevice the write loop computes a key for each edited element as (113 + 2*n) & 0xFF, so row 1 is 115 and row 2 is 117. It then switches on getParametersType(key). Types 25, 29 and 33 add a value, with a comma turned into a dot for 25. The default branch only breaks out of the switch, so the index.add that follows still runs. For a parameter the device never sent, the type is probably not one of the three. That leaves the index list one entry longer than the value list, so every later value pairs with the wrong index. In my case "South gate" gets paired with 115. The fix is to make the default branch continue, skipping the index. I would rather not build the value and its index together or guard index.add with a flag: the one-word change keeps both lists in step, and I'll update the comment to say skipped elements lose their index as well.

The test should use a copy of the TetraDevice data file with the line starting "115 " removed. It reads over Ethernet, so the readOverEthernet helper needs an overload that takes a data file path. It sets "0.5" on row 1 and "South gate" on row 2, presses F2, waits until 117 holds "South gate", and asserts that 115 is still null on the device.